In the logic2 game, the background music does not come back after the player leaves the game and returns to it. A tap made while the screen is still fading out after a correct answer is also handled as a new answer. The stats cursor is never closed either. The game should resume its music, ignore taps during the fade-out, and release the cursor.

Today onResume calls init only when db is null. init reads wins and loses from a cursor and then starts music with Main.mPlayer.play(this, 2). When the activity comes back with db still set, nothing starts the music again, and onPause probably stopped it. So I add an else branch that calls play(this, 2). I keep init guarded rather than running it on every resume, so the counters held in memory are not reloaded. The cursor c in init is left open, so I close it as soon as wins and loses are read. onClick does not check whether the answer screen is still animating out, and a second tap during that time can count again. I return early when screen.getAnimation() is a_scr_off.

The same three fixes apply to the sibling games Arif1, arif3, logic3 and educat1, and onResume and cursor.close change in memory1, gramota1 and puzzle1 too. A test should pause and resume a game and then check that the music plays again, using Play.musicPlays. A second test should tap an answer during the fade-out and check that wins does not go up.